Cancelling a playlist load doesn't reliably stop it. If the cancel is noticed before expansion, the service still goes on with the rest of the load. If it arrives while the playlist is being built, the built result can still be used. A cancel should end the operation once, with a single cancelled report.

Today the early cancellation branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls playlist. It then falls through into the rest of the handler instead of stopping. That later code can do more work and probably report a second outcome for the same request. After the build, the code decides between cancelled and success only by asking expander.isCancelled(). So if the service's own cancelled flag is set but the expander wasn't cancelled, or doesn't exist, a playlist returned by build() is treated as a success.

I'll return right after the early cancel broadcast, so that branch ends the request. I'll also make the post-build check test cancelled || expander.isCancelled(). Nulling playlist alone isn't enough, because execution still continues past that branch. The sibling PlaylistManager classes have the same structure and need the same two changes.

Tests should cover three cases. First, a cancel seen before expansion gives exactly one CANCELLED_EXPANDING broadcast and nothing after it. Second, a cancel flagged during build, where build() still returns a playlist and the expander isn't cancelled, reports cancelled with playlistId and doesn't adopt the playlist. Third, an uncancelled load still succeeds.